The onboarding SMS-code step is built around the name "LorlaLix". That name does not say what the screen does, which is to verify the user with a second factor during sign-in and device enrolment. Rename the view model, screen, fragment and their uses so the name reflects MFA verification, without changing behaviour.

Today the Koin onboarding module imports lorlalix.LorlaLixViewModel and registers it with viewModelOf, next to WelcomeViewModel, GarnoRioViewModel and CountdownViewModel. The class's own KDoc calls it the "lorlaLix" view model for login in the onboarding context. Its screen and fragment carry the same unclear name. What they actually do is show the phone number, accept an SMS code and emit a VerificationEvent. The problem is purely naming: readers cannot tell from "LorlaLix" what the class does. I'll rename to MfaVerificationViewModel, MfaVerificationScreen and MfaVerificationFragment, and the singletons object to MfaVerificationSingletons. The package stays lorlalix for now, so package moves don't get mixed into the rename.

In this module, only the import and the viewModelOf reference change. Koin resolves by type, so every caller of koin.get or by viewModel() must switch to the new type. That includes SmsEnrollmentTest, the screens test and its helpers signInOnResetPinScreen and enterSentCode. If any site is missed, compilation fails. I still need to check navigation graphs or XML that reference the fragment class by its fully qualified name, because those would break only at runtime. The existing enrolment tests should keep passing unchanged apart from the renamed types.